The download provider's views look up layouts, ids, styleable attributes and drawables through a hand-written `AppResources` holder class. They should use the module's generated `R` class instead. In `SortItemView` this covers the inflated sort item layout, the `SortItem` attributes (title, count, image, with the default "others" icon), and the icon, title and count views. `AppResources` duplicates what the build already generates and uses nested names that don't match across modules. Using `R` keeps resource lookups consistent across the download provider and the shared view code.

`SortItemView` gets every resource reference through `AppResources`. It inflates `AppResources.layout.layout_sort_item` into itself. It reads the title, count and image attributes from `AppResources.styleable.SortItem` and falls back to `AppResources.drawable.icon_sort_others` for the icon. It finds the icon, title and count children by `AppResources.id`. The same pattern runs through sibling classes such as `BottombarView`, `DownloadRetagDialog` and `DownloadPathActivity`, where nested names like `LayoutIds`, `IdRes`, `ColorRes` and `StringResources` even differ between files. The aim is to point every lookup at `com.braranor.browser.downloadprovider.R` so the generated constants are the single source.

Inside this class the work is mechanical: swap the import and rewrite each qualifier to `R.layout`, `R.styleable`, `R.drawable` and `R.id`, keeping the resource names. Keeping a thin alias class would be the other route, but it would go on duplicating generated constants, so I'd rather remove the indirection. I must keep the order intact. All reads from the `TypedArray` still happen before `recycle()`, and the default drawable for `SortItem_sort_image` must stay `icon_sort_others`.

Every resource name I reference must exist under the module's `R`. That is probably true if `AppResources` only mirrored them, but the styleable `SortItem` and its indices need a check. The other files in the module and the common view code (`PopMenuAdapter` moves to `com.braranor.commontools.R`) get the same rewrite. A test should pin down that `SortItemView` still inflates, that the icon falls back to the default when no image is given, and that the three child views resolve to non-null.